The payment screens are littered with statements that do nothing. Calls like `getClass().toString()` and `PaymentMethodFragment.class.toString()` throw their result away. Locals are assigned and never read, such as the top-up id and amount, and an "XI: onException…" message string that is built and dropped. These look like logging that was cut down to leftovers. They make the top-up, auto-reload and error-handling paths harder to read and review, and they suggest diagnostics exist when none do. The payment method fragment and its sibling payment classes should be cleaned up with no change in behaviour.

In `PaymentMethodFragment` there are several leftovers. The variable-amount path builds `selectedAmount` and then reads `topUpId` and `amount` into locals that nothing uses. The list-selection handler does the same with `id` and `amount`. The enable-auto-reload request builder, `loadTopUpAmounts`, and both branches of the exception handler call `PaymentMethodFragment.class.toString()` for no reason. The non-login branch also concatenates an "XI: onException. expected response was …" string that is never logged. None of these statements has an observable effect. Reading `selectedAmount.id` or `.amount`, or calling `toString()` on a class object, cannot throw once `selectedAmount` has just been assigned. So deleting them changes nothing.

I could turn these into real log calls, since the message strings hint that was the intent. That would mean choosing a logger and tags, and maybe exposing payment details in logs. That is a separate decision. Here I only want dead code gone. Everything that matters stays exactly as it is:
- the `onAmountSelected` call;
- the `PaymentMethodListener` versus `TopUpActivity` dispatch;
- `request.topUpId` and `paymentMethodDetailsId`;
- the progress dialog and `enableAutoReload2`;
- the `needsToLogin` step-up request;
- `showServerError` and the `TopUpAmountResponse` check;
- the `getActivity() == null` early return.

The same pattern runs through `ConfirmPaymentFragment`, `PaymentWebFragment`, `PaymentWebViewClient` and `PaymentJsBridge`, so they get the same sweep. In the web view client, the API-23 guard in `onReceivedError` only wrapped the no-op strings, so the `Build` import goes with it. The main-frame check stays. In the JS bridge I'll rename the misleading `jsonResponse` to `wrappedInHtml` and drop the redundant Gson casts. Other files may hold more of these and still need a look. Existing behaviour tests should pass unchanged. A quick check that amount selection still reaches `onAmountSelected` and that the login error still requests authentication would pin it down.